Each controller tags its observer notifications with bare byte numbers, for example 1 through 6 for the tweet lists and 9, 10 and 11 for the discuss, good and resend lists. Those numbers are meant to match the named tags the same code already passes to its event listeners, but nothing enforces that, and a comment has to explain the pairing. Observers such as the user cache also compare against raw numbers. I want each observer notification identified by the same named tag as its event, so that senders and receivers cannot drift apart and the meaning of each code is obvious where it is used.

Right now, after a load finishes, this controller calls setChanged and then notifyObservers with an ObData built from a literal byte. Right after that it signals listeners with a named tag, through notifyByTag for the tweet lists or notifyAllEventListener for the discuss, good and resend lists. The pairs are TAG_NT_ALL with 1, TAG_NT_OTHER with 2, TAG_NT_ME with 3, TAG_AB_ALL with 4, TAG_AB_OTHER with 5, TAG_AB_ME with 6, and TAG_LOAD_DISCUSS_LIST, TAG_LOAD_GOOD_LIST and TAG_LOAD_RESEND_LIST with 9, 10 and 11. A comment next to the first branch says the ObData code mirrors the TAG value of the same list. So the link exists only in that comment and in the authors' memory.

That is the whole problem. Two ways of naming the same thing sit side by side. If someone renumbers a tag, or copies a branch and forgets to change the byte, observers get a code that no longer matches its event, and nothing fails at compile time. The same pattern runs through the other controllers. UserController sends 1 for the user, 3 for coupons, 4 for cars, 5 for places, 7 for messages and 10 for an added car. OrderController, CommondController, CarTypeController and ServiceController do the same. On the receiving side, CacheManager checks tag() == 1 in both its observer and its event handler.

My plan is to pass the existing TAG constant straight into ObData.create. A separate set of observer-code constants or an enum would give names, but it would still be a second vocabulary that has to be kept in step with the tags. Reusing the tag makes the observer code and the event tag the same thing by construction. It also lets receivers write UserController.TAG_LOGIN instead of 1, as CacheManager will. Once the code itself says this, the comment's line about the ObData code mirroring the TAG value is probably no longer needed, and I may trim it. The note that setChanged must come first still holds.

The main edge case is numeric equality. Any observer elsewhere in the project that still compares against a literal keeps working only if each TAG constant really has the value the literal had. The comment suggests this holds for the tweet lists, but I need to check each constant's declared value. That includes TAG_ADD_CAR against 10 and TAG_LOAD_DISCUSS_LIST, TAG_LOAD_GOOD_LIST and TAG_LOAD_RESEND_LIST against 9, 10 and 11. I also need to check the declared type. ObData.create currently receives a byte, so the constants are probably byte, or at least assignable to it. If some are int, they need a look before this compiles.

Beyond this file, every controller that calls ObData.create with a literal has to move to its own tags in the same way. Every observer that switches on ObData.tag() needs checking, and where it can, it should compare against the named constant instead of a number. That includes the activities' update methods. CacheManager's login check and its event check both become UserController.TAG_LOGIN. The clear methods in UserController, such as clearCarList, clearPlaceList and clearMessageList, must send the same tag as their load paths, or observers will treat a clear differently from a refresh.

A test should check that, for each branch, the ObData an observer receives has a tag equal to the event tag sent for the same load. For example, a successful 评论 load in the 朋友关注我 direction should yield TAG_AB_OTHER in both places. Another test should check that CacheManager still saves the user when notifyUserInfoChanged fires. The booking test should keep passing with the service list delivered under ServiceController.TAG_SERVICE.